In ModuleLauncher.registerModules, the loop over the manifest's activities uses the terse names `pais` and `pai`. These are hard to read and easy to confuse with the `aInfo` looked up for metadata on each pass. The loop variables should get clear, descriptive names, and registration must behave exactly as it does now.

registerModules reads packageInfo.activities into an array called `pais` and iterates with `pai`. For each entry it does a second getActivityInfo lookup with GET_META_DATA into `aInfo`, because GET_ACTIVITIES alone does not fill metaData. It skips entries whose metaData is null. Later it stores the activity's name into contentBundle.activityName. The names `pai` and `aInfo` sit side by side, so a reader has to work out which object is the plain manifest entry and which carries the metadata. That is the problem I want to fix by renaming the array to `activities` and the element to `activity`.

This is purely a rename. The component name passed to getActivityInfo and the value stored in activityName must still come from the loop element, not from `aInfo`. I will keep `aInfo` as it is, since it already reads reasonably well as the metadata-bearing info. I need to replace every use of `pai` inside the loop body, including any past the points I am touching now. No test needs to change. Existing registration behaviour, including skipping activities with null metaData, should stay identical.